Our combo box widget misbehaves when several instances are on screen. Property-change listeners registered on one combo fire when any other combo changes. After the first successful load, the drop-down can refuse to open or reload. The selected-items collection holds renderer wrappers instead of the user's data objects. Filtering can freeze the UI when no items are available. Pressing Ctrl strips ordinary spaces from the typed text. Each combo should keep its own listeners, reopen and reload reliably, report real data objects as selections, never hang, and keep spaces.

The property-change listener list is a static field in `SWTComboBox`, set up in a static initializer. `addPropertyChangeListener`, `removePropertyChangeListener`, `getPropertyListener` and `firePropertyChangeEvent` all work on that one shared list. Every combo in the application therefore notifies every listener ever registered on any combo. A listener added for one field also reacts to edits in an unrelated field, and listeners are never released with their widget. I am making the field an instance field, filled in an instance initializer block, and pointing all four methods at `this.propertyListeners`. Initializing it at the declaration would work just as well. The null check in `firePropertyChangeEvent` becomes redundant but does no harm. Anything outside this class that relied on the shared list probably needs a look.

The popup-loading method returns early when `initializationInProgress` is true, but it sets that flag before it checks `initialized`. When the combo is already initialized, the asynchronous load is skipped, yet the flag has already been set to true. Unless some other path clears it, later attempts to open the popup return immediately. I am setting the flag only inside the `!initialized` branch and clearing it in the async runnable right after the try/catch. Because that reset sits after the catch, it also happens when loading throws, and it happens before the follow-up `asyncExec`, so later calls are not blocked.

When items are selected from the table, the code adds the `SWTComboBoxRenderer` itself to `selectedItems`. Callers expect the domain objects, and other code that compares or returns selections probably works on data objects too. I am adding `renderer.getDataObject()` instead. The renderer is still marked selected as before. Any consumer that cast entries of `selectedItems` to the renderer type would need checking.

The filtering runnable that reads `inputField` has a `for` loop that keeps calling `loadSelectionItems()` until `getDisplayItems()` returns a non-empty array. This runs on the UI thread. If the source really has no items, or loading finishes asynchronously, the loop never ends and the UI locks. I am replacing it with a single check: when the array is null or empty, trigger `loadSelectionItems()` and return. The filtering for the current text is then skipped for this pass. That is acceptable, because it runs again on the next input once items exist. Retrying in a loop with a bound or a delay would still stall the UI thread, so I am not taking that route.

On the Ctrl key (keyCode 262144), the handler removes control characters from `keyedText` and from the text field with the class `[\u0000-\u0020]`. That range includes `\u0020`, the space character, so a multi-word entry loses its spaces. Narrowing the range to `\u0000-\u001F` still removes control characters and keeps spaces. The `isControlA` select-all behaviour stays as it is.

Tests should cover the following:
- Two combos with separate listeners: changing one notifies only its own listener.
- Opening the popup repeatedly after the first load still works, including when the loader throws.
- After a selection, `selectedItems` holds the data objects.
- Filtering with an empty item source returns instead of hanging.
- Typing text with spaces and then pressing Ctrl leaves the spaces in place.